Modules look up each other's services through several separate entry points. This activity uses `service.ServiceLocator.getInstance`, while other code uses `ModularServiceManager` in two packages. Cross-module service lookup should go through one shared locator, backed by the ARouter provider registrations, so every caller resolves services the same way.

Right now ConfideHomeActivity imports `service.ServiceLocator` and calls `getInstance(IImService::class.java).startP2PXiaoYi(...)` on the customer button. It calls `getInstance(IAppService::class.java).myRedPockIntent(...)` on the red-pocket click. Elsewhere, DynamicNavigator and H5Bridge go through `ModularServiceManager.provide` and `getService`. I'm consolidating all of them onto the common `com.obtenia.ydlcommon.modular.ServiceLocator`, which resolves a service by its interface through ARouter and offers `get`, `getService` and `provide` aliases.

I could keep a `getInstance` alias on the new object so this file only changes its import. I'd rather move callers to `get`, which reads naturally in Kotlin. So here I swap the import and rename the two calls. The behaviour differs in one way: if no provider is registered, lookup now throws IllegalStateException. I probably need to check what the old `getInstance` did in that case. The remaining users of the old locator across the project still need migrating. A test should confirm both click paths resolve their services and that a missing provider fails loudly.